RemoteShutdownTest does not check what happens when a connector that never registered a client ID tries to revive a lost connection. That case should fail with an error once its time limit runs out. It should not hang or quietly succeed. The test should pin this behaviour down so it cannot regress.

The test currently registers "EVAClient" on the real client and then asks the server to shut down remotely. Nothing in it exercises reviveLostConnection on a connector that lacks a client ID. Reviving presumably needs that ID to re-register with the server. Without one, the attempt should run until its time limit and then throw a RemoteException rather than loop forever. I'm inferring this from the intended contract, so I still need to check how reviveLostConnection handles a missing ID.

I'll create a fresh EVAConnector with its own logger and connect it to "localhost" while the server is still up. Then I'll call reviveLostConnection(1) and use assertThrows on RemoteException. The small limit keeps the test quick. This check has to come before the shutdown call, so the failure is caused by the missing ID and not by the server being gone. It needs a new static import of assertThrows. No production code changes here.